The family screens have thin test coverage. Today the family job tests check joining and the family list. They never check a member's own family home when it is opened without a network. That case should offer a retry, load once the network is back, and show the badge tip, which the user can close. From there, Post and Family chat should open their screens. The leader's own-family button on the list should also open the family's room. Screenshots of these screens would help review layout without a device.

FamilyJobsTest covers two things today. One test checks the join-only-one tip in a dialog. The other, familyListOpensFamily, waits for two families in the list, checks that the first is named 星光家族 and that content_v shows, then taps a row and expects a FamilyActivity. The family home itself is never driven. Nothing checks what a member sees or what its buttons launch. The leader's own-family entry above the list is never tapped either.

I want a new test for a member's home. I sign in as anchor3 with SignedIn.as, go offline with AppDriver.offline, and build FamilyActivity for familyId 1001 with Robolectric.buildActivity(...).setup(). Then I switch to wifi. I build it directly rather than through AppDriver.launch because the activity has to be created while offline, so the first load fails and the retry view appears. After a screenshot to target/layd/family-retry.png, I tap cation_retry. I wait until buy_badge_guide_close_btn is shown, because the reload is asynchronous and the badge guide only appears once member data arrives. The wait has to be on isShown, not just on the view existing, since the layout probably inflates the view before it is visible. Closing it should make buy_badge_guide_layout no longer shown, which is an assertFalse. Then publish_btn should start DynamicsPublishActivity and chat_send_msg_btn should start ChatFamilyMsgActivity. I check each through shadowOf(home).getNextStartedActivity(). I pop the started intent after each tap so the second check does not pick up the first one.

For the list test, I tap myfamily_sing_btn before the row tap and expect ChatRoomActivity as the next started activity. The ordering matters. If the room intent were left on the queue, AppDriver.next() after the row tap might return it instead of the FamilyActivity. Consuming it with getNextStartedActivity first keeps the existing assertion valid. I take the paradise screenshot after that tap, and it still shows the list screen.

The new test needs imports for assertFalse, View, File and Robolectric. I also rely on AppDriver helpers: offline, onWifi, png, tap by id, find with a predicate, and waitFor. Other test files use the same helpers in the same way, so this stays consistent with them. One point I should still check is that the stubbed social endpoints have family 1001 with anchor3 as a member, not the leader. That role is what should make the badge guide, Post and chat appear, so the test depends on it.

The test should pin down five things. The offline path really ends in a retry view. Retry recovers without recreating the activity. The badge guide can be dismissed. Each of the two member actions targets the right activity class by name. On the list screen, the own-family button goes to the room, not the family page.